The gray background gradient on the arc progress bar ends at the wrong point when the view's center X and Y differ. Also, calling the progress update again while an animation is still running makes two animations fight over the arc, so it jitters. Both should render cleanly.

The LinearGradient built after initColors is meant to run diagonally across the disc, from the top-right corner at centerX + diameter/2, centerY - diameter/2 to the opposite corner. The end point's Y coordinate is computed from centerX instead of centerY. That only looks right when the two centers happen to match, so on non-square layouts the gradient direction is skewed. The fix is to use centerY for that coordinate, which mirrors the start point.

In setAnimation, a fresh ValueAnimator replaces the progressAnimator field on every call. The previous animator keeps running, though, and keeps writing currentAngle and curValues every frame. Rapid successive updates therefore interleave frames from two animations. I cancel the existing animator, if there is one, before creating the new one. That is simpler than reusing one animator with new values, and it keeps the current structure. Cancel may fire end callbacks, so any listeners still need a look. A test should check that back-to-back calls leave only the latest animation driving currentAngle.